The in-app web view screen has three problems. The slide-in animation does not play when the screen opens. HTTPS pages still pull in plain HTTP resources. The back button relies on a stored URL comparison, so it sometimes closes the screen while there are still pages to go back to, or tries to go back when there are none. All three should behave correctly.

The static launcher builds the intent and calls overridePendingTransition on the calling activity. It does this before the duplicate-launch guard and before startActivity. A pending transition only applies to the next activity change, so calling it first probably does nothing, and it also runs even when the guard returns early. I move it to right after context.startActivity. That way it pairs with the actual launch and is skipped when a WebViewActivity is already on top. In the settings, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Some pages that depend on HTTP assets may lose those assets, which is worth checking.

For ll_back, onViewClicked goes back only when urlindex is non-empty and differs from url. That string state drifts from the WebView's real history, so I ask webview.canGoBack() instead. I keep the urlindex = url assignment. How urlindex is set elsewhere still needs a look. A test should show the slide animation, show that back walks through visited pages and then finishes the screen, and show that HTTP resources are blocked on HTTPS pages.